The in-app notification button click listener is typed against an unclear fragment class `androidx.fragment.app.g`, and it routes clicks through an equally vague `ButtonFactory.onButtonClick`. The listener should name the real dialog fragment type and a clearly named dispatch method, so readers can tell what a button click does.

Today `NotificationButtonClickListener` stores a `Context`, an `SMNotificationButton`, a `BaseMessage` and a fragment typed as `androidx.fragment.app.g`. `onClick` forwards all of these plus the clicked view to the static `ButtonFactory.onButtonClick`. The `g` type is unclear. The listener is tied to a notification message being shown, so the fragment is probably the dialog that shows it. Typing the field and the constructor parameter as `androidx.fragment.app.DialogFragment` states that directly. I also want the forwarded call to be named for what it does, which is dispatching the button's action, so I will call it `dispatchButtonClick`.

This only works if `ButtonFactory` declares the static method under the new name with a `DialogFragment` parameter. Every place that builds this listener must also pass a `DialogFragment`, and I still need to check those call sites. Behaviour should stay the same: the same five arguments and the view are passed through in the same order. A test should click a button on a shown message dialog and check that the `ButtonFactory` dispatch receives exactly that button, message, fragment and view.